Saving a bitmap to the gallery with `saveBitmapToGallery` never closes the output stream it opens for the image file. Each save therefore leaks a file handle. The stream should always be released once the save finishes, whether it succeeds or fails.

Right now `saveBitmapToGallery` declares `outputStream` inside the try block. It gets it either through the Android 10 insert-URI path or through the older path, and then compresses the bitmap into it. That compress call sets `saved`. Nothing closes the stream. Any exception is only printed, and the finally block only shows the toast. So the descriptor leaks on success and on failure, and buffered bytes may not be flushed before the media entry is used.

The simplest fix that fits the current shape is to move the declaration above the try, initialise it to null, and close it in the existing finally before the toast logic. I'm not using try-with-resources because the stream is assigned inside branching code after the URI is obtained. Edge cases: if the stream was never opened (for example, an exception while inserting the URI), the null check skips it. A failure in close is swallowed so it can't suppress the single toast. A test should check that the stream is closed on both the success path and the failure path, and that exactly one toast still appears.